Setting a named property on a bean by reflection, which means finding the one-argument "set" method, coercing the value to its type and invoking it, is written out by hand in more than one place. The copies behave differently, for example on missing setters and setter exceptions. I want one shared way to do this so expression hosts and report examples behave the same.

Right now ExpressionHost.set scans every public method of the bean for "set" plus the name with exactly one parameter. It keeps the last match, turns its parameter type into a non-primitive type with TypeUtility, coerces the value with CoercionUtility and invokes it, unwrapping InvocationTargetException so the setter's own exception comes through. If no setter matches, setter stays null and the call fails with a NullPointerException. ReportExample does the same scan inline, but it takes the first match and breaks. It silently does nothing when no setter exists, and it does not unwrap invocation exceptions. The two copies have drifted apart, and each new caller would add another copy.

I'll move the logic behind a single property-setting helper in the core util package, probably as setBeanProperty on BloxBuilderUtils. Both ExpressionHost.set and the property loop in ReportExample will delegate to it, and the now-unused Method, InvocationTargetException, CoercionUtility and TypeUtility imports go away. The helper still needs a look to settle what happens on a missing setter, on overloaded setters, and with exception unwrapping. Tests should check that a string value is coerced to a primitive setter type, that an exception thrown by the setter reaches the caller, and that an unknown property name behaves as the helper defines.